The bottom sheet's corner animation listener does not work against Material's BottomSheetBehavior. It reads the sheet's shape drawable through a field named `k`, which the library keeps private. Corner interpolation should update the sheet's shape drawable during the animation.

Right now BottomSheetAnimationListener holds a plain BottomSheetBehavior. On each animation frame it reads the float value and pulls the sheet's MaterialShapeDrawable from `this.sheet.k`. The name `k` is unclear, and Material's BottomSheetBehavior keeps its shape drawable private, so the listener has no real way to reach it through the library type. I could try reflection on the private field, but that is brittle and would run on every frame. Instead I'll give the listener a ShapedBottomSheetBehavior, a BottomSheetBehavior subclass with a public `materialShapeDrawable` field. The constructor and the `sheet` field change to that type. The rest of onAnimationUpdate stays as it is: the null check on the drawable and the early exit on an equal progress value.

Callers that build the listener now have to pass the subclass. Whatever sets up the behavior also has to assign the drawable, otherwise the null guard makes the animation do nothing. Both of these still need a look. A test should cover three cases. A null drawable does nothing. A new value updates `shapeState.progress` and marks the drawable dirty. A value equal to the current progress, which starts at 1, leaves `dirty` untouched.